The test helper that delivers a push message and returns the activity it starts never returns when the app is on the home page, because the carousel keeps the main looper busy forever. It needs to wait a bounded time instead, and still see a push-message screen before it closes.

Right now the helper sends the push through PushManager.send and then calls runUntilQuiet before it checks getNextStartedActivity. It calls runUntilQuiet again after building the started activity with Robolectric. Waiting for quiet only ends when no more work is queued. The home page's carousel keeps reposting work, so that never happens, and the test hangs. So I replace the first wait with a fixed three seconds of looper time, in thirty steps. Each step idles the main looper for 100 ms and also sleeps 100 ms of real time, so that any background thread handling the push gets a chance to post its result.

After the started activity comes up, I advance the looper by only one second. A push message screen stays up for only 5 s, so idling much longer would let it close before the caller can inspect it. If the caller needs finer timing, it has to advance the clock itself.

A test should check that a push with the app on the home page returns a live ShowPushMsgActivity and does not hang.